The canvas class passes bare integers wherever the MIDP API expects named values: anchors such as 20 and 17 to drawImage and drawString, 0/32/64 and 1/2/4 for font faces and styles, and 0x40, 0x20, 8, 2 and 1 as anchor bits in the custom text renderer. Nobody reading it can tell TOP|LEFT from BOTTOM|HCENTER without a reference table, which makes layout bugs easy to introduce and hard to spot. The literals should be replaced by the standard Graphics and Font names, and rendering must stay exactly the same.

Right now the canvas code speaks in raw numbers. The back buffer, the bob frames and the bitmap font glyphs are all drawn with anchor 20. The default anchor used when a caller passes 0 is also 20. The dialog title is drawn with 17. The font-spec parser turns "S", "M" and "P" into 0, 32 and 64, and ORs in 1, 4 or 2 for "B", "U" and "I". The text layout routine tests 0x40, 0x20, 8 and a local j1 that always holds 1. drawText tests bit 2, clears it with 0xfffffffd and ORs in 16. All of these are values from javax.microedition.lcdui, just unnamed.

The problem is readability, not behaviour. Nothing here is broken. But a reader has to remember that 20 means Graphics.TOP | Graphics.LEFT. They have to remember that 0x20 is BOTTOM and 2 is VCENTER, and that the font faces line up with Font.FACE_MONOSPACE and FACE_PROPORTIONAL. The j1 local makes it worse, because it looks like a variable when it is really Graphics.HCENTER. The calling code in the game's main class passes anchors like 33 and 17 into drawBob and uses raw key codes. So the whole project benefits if both sides use the same vocabulary.

I am swapping each literal for the matching MIDP constant, and nothing else. I checked every value. TOP is 16, LEFT 4, HCENTER 1, VCENTER 2, RIGHT 8, BOTTOM 32 and BASELINE 64. On the Font side, FACE_SYSTEM is 0, FACE_MONOSPACE 32, FACE_PROPORTIONAL 64, STYLE_BOLD 1, STYLE_ITALIC 2 and STYLE_UNDERLINED 4. So 20 becomes TOP | LEFT, and 17 becomes TOP | HCENTER. The mask 0xfffffffd is exactly ~Graphics.VCENTER. The j1 local goes away and its test reads HCENTER directly.

I considered defining private constants inside this class. I rejected that, because it would just rename the magic numbers. The platform names are already what any J2ME developer recognises. And since they are compile-time constants, the generated code should come out the same.

A few spots need care so that the meaning does not shift. In the layout routine, the BASELINE check comes before BOTTOM in an else-if chain, and that ordering stays. I am only renaming the bits, so an anchor with both set behaves as before. drawText keeps its conversion: when VCENTER is present it clears that bit, sets TOP and moves j up by halfLineHeight. This matters because the custom renderer does not understand VCENTER on its own. The fallback where an anchor of 0 becomes TOP | LEFT must also keep firing only on exactly 0. Graphics is certainly imported already, since the class draws with it. Font needs a look, and if it is missing, I will add the import. The matching cleanup in the main class, for Canvas key codes and drawBob anchors, uses the same approach and needs Canvas and Graphics imports there.

For verification, the check is that nothing changes on screen. Several things should render pixel-identically before and after: a menu title, a dialog box, left-, centre- and right-aligned bitmap-font text, baseline- and bottom-anchored text, and vertically centred text through drawText. Font specs using S, M and P should still produce the same faces, and specs combining B, U and I should still produce the same styles. Comparing the compiled class against the previous build would be a cheap extra confirmation that the constant substitution is exact.